There is no test today for a start-up where the SDK's native library cannot be loaded. That start-up should end in a recorded, finished initialization and should not go on to fetch the remote configuration. This needs a regression test so the behaviour cannot quietly break.

The start-up test class covers the config load failure, where the toast reads "配置加载失败，游戏即将退出", and it covers the game agreement. Nothing covers the earlier step, loading the native library. If that load fails, I want the start-up to stop there, record its result once through SdkInitializer, and make no request to /openapiv2/conf.html. The code probably already does this, but no test pins it down.

I could try to fake the load failure through a shadow. I'd rather remove the real library: I find the file with System.getProperty("java.library.path") and System.mapLibraryName("m4399OperateSDKNative"), rename it aside, run start(), and rename it back in a finally block so the other tests are not affected. The assertions are that SdkInitializer.isInitialized() is true and server.lastCall for the config path is null. The test needs a File import. It also assumes java.library.path is a single directory, which should be checked. If the renameTo fails, the test fails immediately instead of passing falsely.